The empty-state view that BaseActivity adds to the content area is created with layout parameters passed as bare -1 literals. Anyone reading it has to know that -1 means "fill the parent". The size should be stated in readable terms, with no change in behaviour.

When noDataView is null, BaseActivity builds a centred TextView and adds it to the android.R.id.content container with new FrameLayout.LayoutParams(-1, -1). The -1 values are the numeric value of MATCH_PARENT, so the view already fills the content area. The problem is only readability. A bare -1 hides the intent and looks like a possible mistake, for example a size of one pixel or a placeholder. I want the named constant so the call says what it means.

I use FrameLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, which is the older name for the same value. I keep the fully qualified class names the method already uses and do not add imports. The value passed does not change, so layout, text and click handling stay as they are. Nothing else needs to change. A test is hardly needed, but one could confirm that noDataView still fills the content area in both width and height.